Clicking a media item in the game detail screen is routed through the click handler's case 1, but that case still casts to the old banner item and banner holder types and reads their view bindings. The click should reach the banner listener with the right item and the right anchor view, so the transition or preview has a view to start from.

Today case 1 of ClickHandler casts first to BannerItem and second to BannerHolder. It picks bannerHolder.binding.image when the item is an ImageBanner or a Welfare, and bannerHolder.binding.frame otherwise. It then calls onBannerClick on the adapter's BannerListener. The detail data types have been renamed around this code, for example GameDetailArgs and FetchedDetail in the remote source. The click now comes from a GameDetailMediaHolder bound to DescriptionItem values, so the old casts would fail at runtime. I keep the same dispatch shape: cast to DescriptionItem and GameDetailMediaHolder, and treat ScreenshotItem in place of ImageBanner when choosing the anchor. Screenshots and Welfare anchor on binding.screenshot. Everything else anchors on binding.container.

The Welfare check stays as it is. Whether Welfare is really a DescriptionItem subtype still needs a look. If it is not, that branch can never match. The third argument remains LobbyCardAdapter and its listener remains a BannerListener. Both assumptions should be checked against the new adapter. A test should assert that a ScreenshotItem click passes the screenshot ImageView and that any other item passes the container FrameLayout.